The standard candle renderer does not sit in the same renderer family as the other candle styles, such as the line style. It has its own base class and its own method names for resetting colours, feeding candles and finding a candle's high and low. So the chart cannot drive it through the shared indicator contract alongside the other styles. It should work through that shared contract like its siblings, so that switching candle style is a plain swap. Highs, lows, labels and theme colours must behave exactly as they do now.

Today `CandleRenderer` extends `MeasuredRenderer`. It refreshes its paints in `updatePaints()` and takes each candle through `addCandle(isFirst, x, model, …)`. It reads extremes with `highOf`/`lowOf` and builds paths with free helpers such as `moveAndLineTo(path, …)` and `addRectPath(path, …)`. On the first candle of a pass it seeds `highValue`/`lowValue` and the `labelPositions` pairs and clears the paths. After that it uses strict comparisons, so the earliest candle keeps the label when several share an extreme. `LineCandleRenderer` already extends `BaseCandleRenderer`. That base implements the indicator contract, and the contract is moving to `reset`, `update`, `getMaxValue`, `getMinValue`, `getTooltipText` and `getLayer`. The standard renderer is the odd one out.

I want to move it onto `BaseCandleRenderer` rather than keep `MeasuredRenderer` and bridge the two vocabularies. The base already supplies what this renderer needs. Its min is `iLow()` and its max is `iHigh()`, so the axis covers the wicks. It also provides `formatValue`, a null tooltip and the layer value. A bridge would duplicate that and leave two names for every operation. Inheriting means the extreme tracking calls `getMaxValue`/`getMinValue` directly. The label then marks the same values the axis is sized from. I still need to confirm that the old `highOf`/`lowOf` meant the full high/low and not something body-based. Otherwise the labels would silently move.

The renames are mechanical. `updatePaints` becomes `reset`, the `init` block calls `reset()`, and `addCandle` becomes `update` with the same parameter list. Calling an overridable from `init` is acceptable here because the class is final and all the paints are declared above the `init` block. The path helpers become extension calls on `Path` (`bodyPath.moveAndLineTo(...)`, `bodyPath.addRectPath(...)`). I need to make sure those extensions exist and are in scope, and probably that they replace the old free functions. The body and shadow logic must not change. A body where open equals close is still drawn as a line. The upper shadow is added only when `peak > top`, and the lower one only when `leg < bottom`.

Other code has to follow. Whatever calls `addCandle` or `updatePaints` on this renderer, probably the chart's layout or pass loop and the theme-change handling, needs the new names. Anything that referred to it as a `MeasuredRenderer` needs a look. The shared interface rename also touches every other `Indicator` implementation, and the line renderer's switch to the `lineColor` property is part of that same sweep.

A test should feed a short sequence of candles through `update` and check three things. First, `labelPositions` holds the x and high of the earliest highest-high candle and the x and low of the earliest lowest-low candle. Second, a new pass with `isFirst` reseeds everything instead of carrying old extremes. Third, a doji-like candle produces a line instead of a rectangle. It should also assert that `getMaxValue`/`getMinValue` return `iHigh()`/`iLow()` for this renderer, and that `reset()` applies the theme's up, down and flat colours.